The realm proxies that insert or update by primary key each compare the row-lookup result against a hard-coded -1 (sometimes -1L) to mean "no matching row". That makes the intent easy to misread. All these checks should use one shared, named not-found value, so the meaning is explicit and consistent everywhere.

In the SyncEntity proxy, both the single-object insert path and the loop over many objects work the same way. They call Table.nativeFindFirstInt on the id column. If the result equals -1L, they create a row with OsObject.createRowWithPrimaryKey. Otherwise they reuse the row found. The cache.put after that stays the same. The other proxies follow the same pattern with literal -1 or -1L, and the string-key ones also use -1 as the starting value for rowIndex before an optional lookup. Because this sentinel is repeated as a bare number, nothing ties it to what the native lookups return.

I'll compare against Table.NO_MATCH in every place, including the starting values, rather than adding a local constant in each proxy. A local constant would scatter the same definition again. I should check that NO_MATCH exists and is exactly -1 as a long, because any other value would make a not-found result of -1 skip row creation. A test should show that inserting the same id twice leaves one row, and that a new id creates one.